The dialog fragments build their AlertDialogs, click handlers and spinner adapters from getLifecycleActivity(), an accessor whose purpose is unclear and which is not the standard DialogFragment way of reaching the host activity. They should use the fragment's normal host activity, so dialogs behave predictably and read like ordinary Android code.

In CustomDialogFragment.onCreateDialog the AlertDialog.Builder gets its context from getLifecycleActivity(). The accept and cancel listeners also cast that result to BaseCompatActivity so they can call doPositiveClick(title) or doNegativeClick(). The same accessor shows up across the package: UpgradeDialogFragment, CustomAlertFragment, CompetitionsEventDialogFragment, SampleTeamsDialogFragment, LinkPlayerDialogFragment, and the fillArray adapters in SportsDialogFragment, TypeMatchEventDialogFragment and TypeCompetitionDialogFragment. Its meaning is unclear, and it sits outside the usual fragment API. The fix is to call getActivity() everywhere, for the builder context and inside each listener.

I won't cache the activity in a field. getActivity() is read again when a button is clicked, which keeps the handlers tied to the fragment's current host. That choice leaves the BaseCompatActivity cast untouched. Any other host activity still throws ClassCastException on click, as UpgradeDialogFragment's comment says. getActivity() also returns null if the fragment is detached. A test should show a CustomDialogFragment inside a BaseCompatActivity and check that clicking accept delivers the title resource id and that clicking cancel calls doNegativeClick().